The adapters and view model are moving from Java-style setter and getter methods to Kotlin properties. As a result, the click-handler wiring on the lessons and more-classes lists in PreviewClassFragment no longer matches them. The handlers should be registered the idiomatic Kotlin way, and clicks on episodes and classes should still reach the same handlers.

Right now PreviewClassFragment wires its list clicks through setter calls. `lessonsAdapter.setOnItemClick(::onEpisodeClicked)` sits next to binding the episode list, and `moreClassesAdapter.setOnItemClick(::onClassClicked)` sits in the more-classes setup. The adapters are being reshaped so the click handler is exposed as a plain `onItemClick` property. That probably means the explicit setter method goes away, because a Kotlin property with a manual `setOnItemClick` function alongside it would clash on the JVM signature. So I assign the same function references to the property instead. The behaviour stays the same: the same callbacks are registered at the same points.

The same cleanup touches MasterClassFragment, where `setBannerShownLogged(false)` and `isListEmpty()` become property access. I should check that every other caller of these adapters' `setOnItemClick` is updated. I also need to confirm that the property type accepts these function references without a lambda wrapper. A test should confirm that tapping an episode still invokes `onEpisodeClicked` and tapping a class still invokes `onClassClicked`.